When the ad server answers a placement query with a body that can't be parsed (malformed JSON or an empty response), the ad never reports a failure to its listener. It should report the SDK's parse-failure error, code 20000, and loading should end so the ad can be loaded again.

Right now the requester in BaseMobiAd hands the body straight to onParseMobiAdResponse and promises a non-null MobiAdConfigResponse. A malformed body makes Gson throw, and an empty one makes Gson return null. In both cases the error escapes the parse step instead of becoming an ad error. The load probably dies without the listener's failure callback, and _loading may stay set, which would block later loads.

I'll make parseMobiAdResponse nullable and turn any exception into null. Per the intended contract, null means code 20000. I'm doing this in the one shared requester rather than in each subclass's onParseMobiAdResponse, so every ad type gets the same treatment. MobiAdRequester's abstract signature has to become nullable too, and I still need to check that its caller maps null to 20000 and clears the loading state.

A test should load a placement whose response is broken and expect exactly "failed 20000". It should also check that the server-down path still gives 10000 and that a no-ad response keeps its own code.